When the app starts with a configured environment different from the one already stored on the Application record, the stored value never changes. It only gets "updated" when the two are identical. A changed environment should replace the stored one on startup, so the record reflects where the app actually runs.

On startup the code stamps last-accessed time and then checks the stored environment. If it is non-empty, it keeps it in existingEnvironment and calls setEnvironment(newEnvironment) only when existingEnvironment == newEnvironment. That means it rewrites a value with itself and skips the one case that matters: a differing configured environment is silently ignored. The comment above it describes the same backward behaviour. The fix is to flip the comparison to != and reword the comment so it says an equal environment is left alone. The empty-stored branch is a separate else path and I am leaving it as is. existingEnvironment is still captured before the overwrite, so anything later that compares old and new values probably keeps working, though I should check how it is used.

A test should start from a stored environment such as "staging" and a configured "production", and assert that the saved record ends up with "production". A second case should assert that equal values keep the stored environment unchanged. Since the save always writes at least the last-accessed time, the test should check the environment field itself, not just whether a save happened.